The main menu's click handling compares view IDs against raw numeric literals for the classic button and the Google sign-in button, while the other buttons use named resource IDs. Those numbers silently stop matching whenever resources are renumbered, so taps would do nothing. The consent setup code in the menu also carries casts on the consent host's fields that no longer add anything. The menu should identify its buttons by name and read the consent host plainly.

Right now `onClick` in `MenuActivity` checks `view.getId()` against 2131296569 to start `BubblePopActivity2` and against 2131296351 for the Google sign-in branch. Every other branch uses `R.id` constants. I'll compare against `R.id.btn_classic` and `R.id.google_sign_in_button` instead, since `btn_classic` is the view that `onCreate` wires to this listener. I still need to confirm in the generated resources that those two literals really belong to these IDs, so that neither branch changes meaning. Because these are if/else comparisons rather than a switch, the constants work whether or not they are compile-time final. A test should tap each button and check that the classic button logs "main_menu_classic" and launches `BubblePopActivity2`, and that the sign-in button reaches the "main_menu_google_sign_in" path.

In `onCreate`, `ConsentHost.from(this).consentInfo` is cast to `LazyRef` and `consentHost.backgroundExecutor` to `BackgroundExecutor`. The same casts are being dropped in `ComponentDispatcher`, `ManagePrivacyConsentPreference` and the preferences activity. That probably means `ConsentHost` now declares these fields with their concrete types, which is worth checking before relying on it. I'll keep the `(LockedState)` cast on `consentState.get()`, because `get()` presumably still returns a general type. None of this changes runtime behaviour: the same `qe` task still goes to the same executor.